The y axis and the x axes each carry their own copy of the same scale arithmetic. That covers formatting a label value, counting the units the plot area stands for, counting tick positions, and picking a 1/2/5 times a power of ten tick interval. Because the copies sit side by side, a fix to one can silently miss the other, and the two axes can drift apart in how they space ticks and write labels. I want one shared definition of this behaviour that both kinds of axis use. What each axis draws should stay exactly as it is today.

Today YAxis has its own formatValue, getUnitCount, getTickCount and calculateInterval. formatValue applies a DecimalFormat when labelListFormat is set. Without one, it prints whole values without a decimal point. getUnitCount takes maximum minus minimum, adds one when hasSlots(), and falls back to 1 for a range that isn't positive. getTickCount returns 0 for an interval that isn't positive, and otherwise floor(unitCount / interval + 0.001) + 1. calculateInterval picks ones, fives or twos of a power of ten, whichever puts the range closest to ten steps, and handles ranges between 0 and 1 by scaling them up through their decimal digits. XAxis holds the first three bodies, reading its format through getLabelFormat() rather than a field, and the interval choice is what charting.Axis does for the x axes.

The obvious fix would be a common base class, but a y axis can't extend charting.Axis the way the x axes do. So I'm putting the three shared computations into a package-private final helper, AxisScale, with static methods that take the few fields they need: format and value, minimum/maximum/slots, and unit count/interval. Both YAxis and XAxis delegate to it. The interval choice already lives on the x side. Rather than move it, YAxis.calculateInterval builds a throwaway XAxis, calls calculateInterval(range) on it, and copies back getInterval(). That keeps a single implementation. It does rest on XAxis having a usable no-argument constructor and on its calculateInterval matching the old y-axis algorithm, and I still need to confirm both, including the sub-1 scaling path. The javadoc should explain why a y axis borrows an x axis.

Edge cases to keep identical: a zero or negative range still counts as 1 unit. The 0.001 fudge in the tick count stays. A null format still goes through the Math.round comparison path. Nothing else in YAxis should need to change. The value lists are being consolidated separately under a shared base for line and area points, and that is independent of this.

Tests should check each shared method at its boundaries: a zero range with and without slots, an interval of 0, and unit counts that divide the interval exactly. They should also check that YAxis and XAxis now return identical intervals, tick counts and label strings for the same ranges and formats. That should include fractional ranges such as 0.35 and whole ranges such as 7, 45 and 180.